The composable lambda that renders the schedule sheet and the episode list still casts its first argument to the composer type `v0.Composer`. The composer type is now `v0.p_2` across the project, so this file no longer compiles. It must cast to the current type so the build works again.

ActionTask's invoke switches on its mode. Case 0 calls PlayerScreensKt.ScheduleSheet and the default branch calls a.a_2.t, and both pass a composer and a changed mask from v0.q_2.K(1). Right now both branches cast obj to v0.Composer. Other call sites such as LiveTile now cast to v0.p_2, so the composer type those callees expect is probably v0.p_2. The old cast would then either fail to compile or fail with a ClassCastException when called.

The fix is to change the local variable type and the cast in both branches to v0.p_2 and leave everything else as it is: the unused intValue call, K(1) and the argument order. I could also add typed casts to the other fields, as LiveTile does for DayNavigator. Nothing here needs that, though, because every argument except this.ViewModel is already cast. I still need to check that no other Function2 wrapper keeps the old cast. The check is simply that the project builds and that both sheets render without a cast failure.